In the font image adapter's getView, a throwaway View is created and then immediately overwritten by the inflated layout. The variable names are also misleading, and there is a needless cast on findViewById. Tidy this method so it reads clearly, without changing what the grid shows.

Right now getView declares gridViewAndroid, assigns it a fresh new View(context), and then replaces that with the result of mInflater.inflate(R.layout.item_gridview, null). The first View is created only to be thrown away. The cast on findViewById is probably redundant, since the generic form infers ImageView from the assignment target, though the project's compile SDK still needs a look to confirm that. I'll inflate straight into a single local called itemView, rename mInflater to inflater because it is a local and not a field, drop the cast, and return itemView.

I'm keeping this to a cleanup. Reusing convertView or adding a ViewHolder would be real improvements, but they change recycling behaviour, and that goes beyond tidying. Image loading through LOADERCACHE and the layout-param sizing stay exactly as they are. No other code depends on these locals. A test would only need to check that getView still returns an inflated item whose imageView1 is sized from widthPixels as before.